Glue buttons cannot host clickable frames of their own. A button that opens a menu, such as a popup or dropdown, or that holds another clickable child, takes every click inside its bounds, so the child never receives one. Hover checks also stop at the button. Children the button holds should get clicks and hover first, and the button should act only when none of them does.

Today `GlueButtonFrame.touchDown` and `touchUp` return the button itself whenever it is visible and enabled and `renderBounds` contains the point. They fall through to `super` only otherwise. `getFrameChildUnderMouse` returns the button or null and never asks its children at all. So a clickable child, for example a `MenuFrame` that a popup button shows, gets no clicks or hover inside the button's rectangle. A child that hangs outside the rectangle is reached by touch only when the button is hidden or disabled or the point misses the button.

I will reverse the order. I ask `super` first and return any hit, then fall back to the button under the same visible, enabled and bounds test as before. For hover I ask `super.getFrameChildUnderMouse` too. A hit that is a `ClickableFrame` is passed through, and any other hit becomes the button, so plain text or backdrop children still count as the button. A null hit stays null. I should probably check that the base class already limits the search to visible children, so a hidden menu cannot take clicks. Tests should check three things: a click on an open menu item reaches the menu and not the button; a click on the button's plain label still returns the button; a disabled button with no child under the point returns null.